The click and long-click listener interfaces in the list adapters name their int parameter `data`, even though it is a row position. This is confusing, especially because the adapters also hold a `data` list field. The product banner loop also names each `BannerEntity` `bannerName`. I want these parameters and variables to say what they hold, so callers and readers are not misled. Behaviour stays the same.

In `ProductListAdapter`, `MyItemClickListener.onItemClick(View, int data)` and `MyItemLongClickListener.onItemLongClick(View, int data)` pass a row position. The name `data` collides in meaning with the adapter's own `data` list, from which `onBindViewHolder` reads `data.get(position)`. Readers can easily take the int for a payload. The banner loop in the same method calls each `BannerEntity` `bannerName`, but it holds the whole entity and we call `getPhotoAddress()` on it. I am renaming these to `position` and `banner`. The same listener rename goes into `PDFListAdapter`, including its javadoc that describes the value as the layout position counting header and footer rows. Nearby, `setViewWH` in `ProductDetailActivity` gets clearer parameter names.

Java parameter names in interface methods are not part of the signature. Implementers, probably anonymous classes in activities, keep compiling whatever names they use, so no call sites need to change. This is purely a readability change. No test is needed beyond checking that the build still succeeds and clicks still report the same index.